The fab show and hide code in MainView calls ViewCompat and its animator through single-letter methods such as r, a, b, c and d. Nobody can tell from reading it what each call does, and the names do not match the public support library API the project builds against. These calls should use the library's real named methods. The fab must behave exactly as it does today: the same delay, duration, interpolator, layer use and offsets. Neighbouring UI classes need the same treatment so the view code reads consistently.

Right now, hiding the fab sets fabHidden, disables the button and cancels any running animation on it. If the fab has a height, it slides down by its measured height plus 16 dp over the short animation time, using the given delay, a DecelerateInterpolator and a hardware layer. If it is not laid out yet, its translation is set straight to 72 dp with no animation. Showing it does the reverse: it re-enables the button, cancels, and animates translationY back to 0 with the same settings. The logic is fine. The problem is that every step is written with an opaque one-letter call.

I'm going to map each call to its named equivalent by reading its argument type and its place in the chain. On the animator, a(long) is setDuration, a(Interpolator) is setInterpolator, b(long) is setStartDelay, c(float) is translationY, and the argument-less b(), d() and c() are cancel, withLayer and start. The static ViewCompat.b(view, float) is setTranslationY. The tricky part is that overloads share a letter, so a wrong guess would still compile and silently swap duration with delay or cancel with start. I'll check each one against its signature. I'm renaming in place instead of restructuring so the behaviour provably stays the same.

The same pattern shows up in the dialog fragments, the photo picker view, and the Glide and Rx calls, so those get matching renames. Tests should pin down three things: before layout, hide leaves translationY at 72 dp; after layout, hide targets measured height plus 16 dp; and show returns the fab to 0 with enabled set to true.